The talk-room fragment's message-list handler is called `messageHandler4`, a numbered name that says nothing about its job. It adds, deletes, refreshes and jumps to messages in the list. Every sender and comment should refer to it by a name that describes that job, so the code is easier to follow.

`AbstractTalkRoomFragment` declares a protected `Handler` named `messageHandler4`. Its doc comment says it dispatches `what` 2 to add a message, 3 to delete one, 4 to refresh search results and 5 to jump to a search target, and that it ignores everything while `roomInfo` is null. The trailing "4" tells a reader nothing. In this file's response handler, the invite `timeLabelMessage` is sent to it with `what = 2`, and the comment above that call also names it. I'm renaming the field to `messageListHandler`. It is a plain rename with no change in behaviour: the `what` values, the `obj` payloads and the order of `sendUpdate` stay as they are.

Since the field is protected and used across classes, every reference has to change together, or the build breaks. That covers the abstract fragment's own calls, including the timer's `post`, plus `TalkRoomFragment` and `SendMessagesTask`. Comments that name the old field need updating too, because they would otherwise go stale without any compile error. A full-text search for `messageHandler4` afterwards should find nothing. Beyond a clean build, no new test is needed. An existing check that an invite still appears in the list would confirm the wiring is intact.